The cascade ad loader still sends its debug output through the old chunked-logging helper, while the loader selector, the base bidding loader and the Kuaishou bid loader are moving to the project's current logging utility. If this class keeps the old helper, the cascade bidding trace ends up split across two loggers, and the old helper cannot be retired. Every debug message in this class (load start, higher-bid win, lower-bid price conversion, final load success) should go through the same logger as the rest of the ad loading code. Message content and tags must not change.

Right now CascadeAdLoader logs through LogUtil2.debugChunked at several points. These are the start of runLoad, the branch that stores higherLoader and computes finalPrice, the branch that stores lowerLoader and converts its eCPM with toPriceCents, and the load-success path after setEcpm(bidPrice) and markLoadSuccess. Each call passes signSuffix as the tag and builds a message. The message joins pieces from III1I1i.li1llI1ll with values such as getAdSource().getSourceType(), positionId, finalPrice, priceCents and bidPrice. The other loaders that share this flow are being moved to Logger3.debugChunked: AdLoaderSelector, AdBaseLoader, and KsBidAdBase, which extends CascadeAdLoader. If this class is left alone, one bidding round logs partly through each helper. That makes the output hard to follow, and LogUtil2 can never be deleted while this class still calls it.

The fix is narrow. At each call site I swap the receiver class and keep the method name, the tag argument and the message expression exactly as they are. The other files use the same debugChunked signature with a String tag and a String message, so a straight swap should compile. I still need to confirm that Logger3 exposes debugChunked(String, String) and handles long messages the same chunked way, so nothing is truncated. I also need to check the imports: if LogUtil2 was imported by name, that import becomes unused and Logger3 needs an import unless it sits in the same package.

I could add a thin wrapper method in AdLoader or CascadeAdLoader so that subclasses log through one place. That would make the next logger change a one-line edit. But the sibling files call Logger3.debugChunked directly, and a wrapper only in this hierarchy would be inconsistent with AdLoaderSelector. So I keep the direct static calls. I also leave the message building alone, including the III1I1i.li1llI1ll pieces, because changing wording or order here would mix a behaviour change into a mechanical rename.

Everything around the log calls must stay the same. That covers setCompareStatus(8) and setCompareStatus(4), the order of handleHigherLoad and handleLowerLoad relative to their logs, the ReportUploader.reportResultEvent call guarded by TextUtils.isEmpty(reportToken), the reportEvent call that runs only when AdConfigManager.getInstance().isPreloadEnabled() is false, and the elapsed-time check against 1706065732527L after notifyLoadSuccess. None of these paths should change. The log arguments are evaluated the same way before and after. In particular, lowerLoader.getEcpm() is still called inside the log message in the lower-bid branch, so any side effects happen in the same order.

Other code has to move with this. Subclasses such as KsBidAdBase are already being switched, and there are probably more cascade subclasses elsewhere still calling LogUtil2. I should search the whole project for remaining LogUtil2 references before I think about removing it. The same pass also replaces Md5Utils with HashUtil in AdBaseLoader. Any remaining Md5Utils users need the same check, so that old class doesn't linger half-used.

For tests, the useful checks are compile-level and behavioural, not about output. The class must build against the new logger. A test that drives the higher-loader, lower-loader and load-success paths should show the same calls to setCompareStatus, setEcpm and notifyLoadSuccess, and the same report calls, as before. If the logger can be captured in tests, it is also worth checking that each path writes its messages under the signSuffix tag and that none are lost.